The reward and lottery dialogs each reach the ad loader and ad manager through different packages and differently named entry points. The same remote-config load goes by several names, and so do interstitial and rewarded-video requests. The dialogs should all call one consolidated ad API, so that the old scattered modules can go and the call sites stay consistent.

The task reward dialog imports AdLoader from app.loader. In finish() it waits on AdLoader.whenConfigReady and then calls onMissionClosed. That method shows an interstitial through AdManager.loadInteractionAdWithListener when isCloseMissionCompleted is set. Rewarded video goes through AdManager.requestVideo. The sibling dialogs and ChipsHelper do the same thing under other names: loadRemoteConfig, fetchConfig, loadConfig and requestConfig. All of these are being folded into a single app.ads.AdLoader.load taking a RemoteConfig callback, and the ad calls into ad.dispatch.AdManager. I switch this file's import and its config wait to AdLoader.load, and the video request to loadRewardedVideoById with the same VideoShowCallback. The interstitial moves to loadInteractionAd, which takes an explicit trailing listener; I pass null, as the other dialogs do, since this call never used a callback.

Behaviour should stay the same. onMissionClosed still guards against a null config. finish() still starts the load before super.finish(). The ad still uses the activity as context after finish, as the wallet and base package dialogs already do. A test should check that a null config, or a false isCloseMissionCompleted, produces no interstitial, and that a true flag requests "closemissioncompleted_interaction" with position 0 and false.